The legacy Java screens still report analytics through the old Analytics tracker, in its several forms (Analytics.tracker, Analytics.INSTANCE, Analytics.Tracker2). The newer code already reports through the shared tagging-plan object, which sends each event to every registered plan. Legacy events therefore skip the plans registered there, and two reporting paths have to be kept in sync. All of these events should go through the shared object under the names the legacy screens already use. The account storage's encryption messages should reach the plans the same way. A replay error must also be reportable when its media unit never loaded.

TaggingPlanSet is the object the modules bind to SplashCallback, LayoutCallback, DeepLinkCallback, AdCallback, ExceptionCallback, AdEventListener and SearchCallback. Each override calls forEachPlan with the matching interface, so every registered plan that implements it gets the event, in the order the plans were added. The legacy screens stand outside this. BaseHomeFragment, LegacyTouchClipControl, ClickDispatcher, MainActivity, LoadRequest and LoaderMessageCallback all call app.listener.Analytics, through tracker, INSTANCE or Tracker2. So whatever those calls reach, they do not reach the plans registered on TaggingPlanSet.

My plan is to give TaggingPlanSet a plain public method for each legacy event, under the name the screens already call. Each one fans out to the plans through forEachPlan, using the callback interface the plans implement for that event. Most of these go through ReplayListener. The next-media and replay-error events go through ReplayPlayerCallback, the live error through PlayerCallback, and the two session failures through IndexCallback with the HTTP status or -1. The callers then only swap the receiver to TaggingPlanSet.INSTANCE, and their arguments stay as they are. I will not invent a new interface per screen. I am reusing the callbacks the plans already implement, so the Firebase plan and the others pick the events up without changes. Many of the callback names are unclear next to the events they carry. I need to check each pairing against what each plan actually logs, and write the intended event name in a KDoc on every method so the meaning is on record.

MessageDisplay goes on the object as one more implemented interface. showMessage and showToast fan out like the rest, and GigyaModule will bind MessageDisplay to TaggingPlanSet so the account storage's encryption reports reach every plan. The class comment should name this binding and say that the legacy screens and MobileApplication reach the object directly, through TaggingPlanSet.INSTANCE from Java.

A replay error can happen before its media unit is ever loaded. So onReplayError in ReplayPlayerCallback has to take a nullable MediaUnit, and every plan implementing it must handle null. That means the plans need to be checked for dereferences. There are two trackError overloads, one taking a Service and one taking a MediaUnit?. If a Java caller passes a bare null literal, the call is ambiguous between them, so callers need a typed variable. reportShowAllClick and reportMediaClick read folder.service, which may be null, so the callbacks they feed must accept that too.

The rest of the change is mechanical. Every import of app.listener.Analytics in the legacy files becomes tagging.TaggingPlanSet, and each call moves to INSTANCE. BaseHomeFragment also calls setCurrentService, track and the trackRating* methods, and LegacyTouchClipControl calls reportClipShared. Those need to exist on TaggingPlanSet as well, and I still have to check whether they are already there or need adding alongside these. Once no caller is left, the old Analytics object can probably go, but that needs a search across the project first, MobileApplication included.

A test should register two fake plans, one implementing ReplayListener and ReplayPlayerCallback and one implementing neither. It should then check three things: each legacy method reaches the first plan with the same arguments, in registration order, and leaves the second untouched. It should also call trackError with a null MediaUnit and check that the call reaches the plan without throwing. Finally it should confirm that showMessage and showToast pass through unchanged, and that the session error methods pass -1 through as it is.